Toast calls in the photo translation error path pass a bare 0 as the duration, so a comment is needed just to explain that 0 means a short toast. The calls should use the named Toast duration constants, so the meaning reads directly from the code and these comments can go.

In ShowErrorToast the coroutine body checks the result with ResultKt.throwOnFailure and then shows the something_went_wrong string in a toast on the PhotoTranslationActivity, with the literal 0 as the duration. A comment tells the reader that 0 is Toast.LENGTH_SHORT. The same habit runs across the tasks and click listeners, where toasts use 0 or 1 and setVisibility gets 0 or 8. I want named constants everywhere instead of keeping comments that translate the numbers.

Here I pass Toast.LENGTH_SHORT, which has the same value, so behavior does not change. I trim the comment and keep only the note that a toast needs a thread with a Looper, usually the main one. That note still matters to whoever picks the dispatcher. Toast is already in use, so no new import is needed. In the other files, LENGTH_LONG replaces 1 and View.GONE and View.VISIBLE replace 8 and 0. TranslationCallback and PhotoTranslationDoneTask need the View import for this. No new test is needed beyond checking that an error still shows a short toast.